The group-schedule presenter and its MQTT result listener carry the unclear names CreateSchedulePresenter2 and ScheduleResultListener2. Nothing in those names says they handle SBS50 light group schedules. They should get descriptive names so readers can follow the flow. Every user, including the device job test, must keep compiling and passing.

The presenter that SBS50LightGroupScheduleSetTimeActivity builds in setPresenter is called CreateSchedulePresenter2. It sits next to the CreateSchedulePresenter interface, so the "2" suggests a second version rather than a group-schedule implementation. ScheduleResultListener2 has the same problem. I'm renaming them to GroupScheduleCreatePresenter and GroupScheduleResultListener. The interface keeps its name, since the activity's base type and other implementations probably depend on it.

Behavior stays as it is. The constructor still registers the result listener. CreateScheduleConsumer still writes requestId, and the listener still matches on it. The rename has to reach the consumer's owner field and constructor, the activity's import and construction, and the doc comments that name either class. DeviceJobsTest casts time.presenter to the fully qualified class to poll requestId, so that cast must follow the rename. After that, the test should still show that the schedule is sent once requestId is non-null and that the result screen follows the MQTT report.